The DI accessors in app.di are typed against BannerPopupHelper as if it were the Retrofit instance. They also use project-local BindingFactory and ProvisionChecks types. As a result, the provisioning code does not line up with the Retrofit and Dagger types it actually works with. The accessors should be declared against those real types, so the graph stays readable and consistent.

Right now CommonApiAccessor implements BindingFactory<CommonApi>. Its getCommonApi takes a parameter that is named retrofit but is typed as vm.BannerPopupHelper. It passes that value to repositoryComponent.getCommonApi and wraps the result in ProvisionChecks.requireNonNull. The doc comment talks about a Retrofit-backed helper, so the type and the intent disagree. I'm switching the parameter to retrofit2.Retrofit, making the class implement dagger.internal.Factory, and using Preconditions.checkNotNullFromProvides. That keeps the same fail-fast null check and uses Dagger's own wording for a provides method that returns null.

A local rename isn't enough. Every sibling accessor, and RetrofitAccessor, which produces the instance, has to move together, or the graph won't type-check. RepositoryComponent's getter signatures probably need to take Retrofit too, and I still need to check that. A test should confirm that a null from the component throws, and that the Retrofit built by the network component reaches getCommonApi unchanged.